Several helpers across the codebase do nothing but throw a bare IndexOutOfBoundsException with no message. Examples are ErrorReporter.indexOutOfBounds, ErrorReporter.throwIndexOutOfBounds() and Failures.missingChild/reportOutOfRange. These duplicates should collapse into a single entry point, so callers stay consistent and the throw helpers are easier to maintain.

ErrorReporter now has two argument-free methods, indexOutOfBounds and throwIndexOutOfBounds, and each one just throws a new IndexOutOfBoundsException. Failures has missingChild and reportOutOfRange with the same body, plus unused-looking illegalState/illegalArgument/requireFailed/report helpers. Callers pick among them arbitrarily: ListLookup uses ErrorReporter, TokenScanner uses Failures.reportOutOfRange, and TranslateHelpers uses Failures.missingChild in many loops. I want one canonical no-argument thrower, ThrowHelper.throwIndexOutOfBounds, and I'll delete the redundant copies. The message-taking overloads such as throwIndexError and throwIndexOutOfBounds(Object, Object) stay where they are, because they build a message and have their own callers.

Every call site of the deleted methods has to move over, including any in files I haven't touched yet, so I should search the whole project before removing them. Behaviour must not change. Each call site should still throw a bare IndexOutOfBoundsException with no message, and the unreachable return after it stays. A test should check that, for example, a nonzero index in ListLookup and a null child in TranslateHelpers still throw that exception type.